The item model exposes a method named isHidden that actually reports whether the item has a subtitle. Every binding that reads it makes the view visible when it returns true, so the name says the opposite of what happens. Callers should read a name that says what the value means.

Right now the binding reads viewModel.isHidden() into viewModelHidden and turns it into View.VISIBLE when true and View.GONE when false. In ItemModel, isHidden() just returns item.hasSubtitle(). So the value means "there is a subtitle", and a true result shows the view. Anyone reading "hidden ? VISIBLE : GONE" would expect the reverse. The behaviour is correct and only the name misleads. I will rename the model method to hasSubtitle rather than negate it, because negating would flip every visibility expression and risk changing behaviour.

This binding, StreamDetailsBinding4, 5 and 6, FavouriteDetailsBinding and StreamRowBinding3 all call the method, so each call and its nearby comments need updating. The comment in StreamRowBinding3 also names the old method. I may leave local variable names like viewModelHidden alone for now. A test should check that an item with a subtitle still makes the view VISIBLE, and one without a subtitle makes it GONE.